When a navigation session reaches its destination, the host app never learns about it. Hosts register their arrival handling through the navigation's close callback (`setNavCloseCallback` with an `ArrivedActionListener`). Arrival, however, goes to a separate arrival-listener field that hosts do not use. We want arrival to reach the callback the host registered, exactly once per completed drive, and never after navigation has been stopped. Hosts rely on this to end their navigation flow.

Right now the arrival handler in `DiDiNavigationV2` checks `arriveListenerOf(this)`, which returns the public `arriveListener` field typed as `ArriveDestinationListener`. It then calls `onArriveDestination(info, isInFullNav())` on it. The host wires arrival through `navCloseCallback`, an `ArrivedActionListener`. So the field being read is probably never assigned, and arrival is silently dropped. Keeping two parallel listener types for the same event invites this mismatch. Rather than add a setter for the orphan field, I'll make `arriveListenerOf` return `navCloseCallback` and call its `onActionResult(info, isInFullNav())`. I'll also delete both the `arriveListener` field and the `ArriveDestinationListener` interface from `DiDiNavigationContract`, leaving one path. The null check stays, so a host without a close callback is unaffected. The existing recover-countdown cancellation after dispatch is unchanged. I still need to search the project for any other reference to `ArriveDestinationListener` or `arriveListener` so nothing breaks when they go.

A Robolectric test should run a simulated drive over a short three-point route with `setSimulate(true)`. It should register an `ArrivedActionListener` via `setNavCloseCallback` and an ETA/EDA callback, then idle the main looper. The distances should decrease to 0 and exactly one arrival should be recorded. It should then restart navigation, call `stopSDKNav()` partway, and idle again. That pins down that no further distance updates or arrivals arrive after stopping, and that `isAdapterNavigating()` is false.